The trip story card adapter decides its event-button states with the bare numbers 0, 1 and 2 for a story's join_accept value. That covers the join, waiting-for-approval and already-a-member states in both the button rendering and the click handlers, and the same numbers are written back when a user joins or cancels. Nothing in the code says which number means what except scattered comments, and the lounge and search screens repeat the same numbers. The states should be referred to by readable names shared across the app, so they stay consistent and are hard to mix up. Behaviour must not change.

In the trip card adapter, item.getJoin_accept() drives a switch in four places. One sets up the event button's text, colour, icon and background. The others are the click handlers for the event button and for the two avatar-like views further down. Case 0 opens the join dialog, either SelectEventJoinDialog when getJoinchat_item() is 0 or ShowEventJoinChatDlg otherwise. Case 1 either offers the cancel dialog or shows the "wait" notice. Case 2 stores the last reply time in SharedPreferenceUtil and hides the "new" badge. The cancel path writes setJoin_accept(0), and both the join confirmation and the cancel dialog's negative branch write setJoin_accept(1). Only comments explain these numbers, and they drift. One says "the story was in state 1".

The same literals appear in other classes. LoungeListFragment filters on join_accept == 2 and flips stories to 1 or 0. StoryCardSearchAdapter and DetailReplyCardAdapter have their own similar switches. A shared definition is the point, so I'm introducing a Join holder in the objects package with int constants JOIN, WAITING and MEMBER. The lounge fragment imports it as cool.likecrazy.at.objects.Join, and this adapter needs that import too.

I'm keeping these as static final ints rather than a Java enum. Story's getter and setter work in ints and the value comes straight from the server. An enum would force a conversion at the parsing boundary and change Story's API, and that's a larger change than a readability cleanup calls for. Compile-time int constants also remain legal case labels, so every switch converts mechanically. Because they are constant expressions, the compiled switches are identical to today's, which is exactly the "no behaviour change" guarantee I want. Join.JOIN must be 0, WAITING 1 and MEMBER 2, matching what the server sends.

Edge cases stay as they are. Values outside 0–2 still match no case, and the rendering switch leaves the recycled holder's button untouched, as the comment above it says. I'm not adding a default branch, because that would change behaviour. The optimistic updates also stay optimistic. The button still goes to the join state right after the cancel request is queued, and to waiting right after the join request. The joinchat_item == 0 check remains a raw literal because it's a different field and outside the scope of this change.

Besides this file, every remaining join_accept literal elsewhere needs the same treatment. That means the lounge list fragment, the search adapter, the detail reply adapter, and any other adapters or fragments that compare or set join_accept. I'll grep for getJoin_accept and setJoin_accept to catch the rest. Each touched file needs the import, or the build fails. That's the main risk: a missing import in one file.

For tests, the useful pins are that Join.JOIN, Join.WAITING and Join.MEMBER equal 0, 1 and 2. A small unit test asserting those values guards against someone renumbering them. Beyond that, a quick manual pass is enough: render a story in each state and check the button text, colour and icon; tap through join, cancel and open-board; and confirm the lounge list still shows only member stories.